In the game list adapter, the permission tutorial runnable and the view-type calculation still call Java-style getters, getActivity() and getAspectRatio(). These call sites should read the values as Kotlin properties, so the file stays consistent and keeps compiling against the types it uses.

Two spots in this adapter still use explicit getter calls. In the permission runnable that extends Navigator.TaskActivityRunnable, run() gets its host via getActivity() before it builds the "mfprefs_permission_tutorial_$permission" preference key. In the item view-type code, the tile multiplier comes from pattern?.getDimensions(position, itemCount)?.getAspectRatio(), with 3.0f as the fallback. The other changed files probably turn these into Kotlin properties, or the style simply prefers property syntax. Either way I move both sites to activity and aspectRatio.

Behaviour must not change. The null-safe chains stay as they are, so a missing activity still skips the tutorial, and a null pattern or null dimensions still yields 3.0f before TileStyleResolver.resolveStyle runs. Naming the lambda parameter activity shadows the property, but that is harmless because the parameter is the non-null value. I should still check that TaskActivityRunnable and the dimensions type expose these names as properties. A test could pin down that a null pattern gives the 3.0f multiplier and that the tutorial does not run without an activity.